The discount screen fragment's lifecycle overrides and framework accessors have short, opaque names such as D7, H7, m7, i7, p7, y7, c6, l8 and m8. Nobody reading or maintaining the class can tell which callback does what, or when analytics, injection and view unbinding happen. Related fragments are being cleaned up the same way. The fragment should use the standard Android Fragment names for its lifecycle callbacks and for its context and activity lookups. Its behaviour must not change: the same analytics events, dependency injection, layout, dialogs, clipboard copy and navigation.

Right now this fragment overrides methods named D7, H7, m7, i7, p7 and y7, and each of them except m7 calls super under the same name. It also reaches its host through c6(), l8() and m8(). The bodies show what each one is for. m7 inflates fragment_discount with attachToRoot false. i7 runs AppInjector injection. H7 receives the view and saved state, then looks up the toolbar. p7 calls unbinder.unbind(). D7 tracks the PROMO screen-open event, and y7 tracks the PROMO screen-view event. c6() is null-checked and cast to RouterProvider, and l8() supplies getSystemService for the clipboard. m8() feeds the bottom sheet dialog and the toast. The names themselves say nothing, so every reader has to work out the mapping from the bodies.

The need is readability and consistency. By their bodies these map to onCreateView, onCreate, onViewCreated, onDestroyView, onResume and onPause. For the accessors, c6 maps to getActivity, and l8 and m8 probably map to requireActivity and requireContext. ProductFragment, LoyalCardFragment and FavoritesFragment are getting the same treatment at the same moment, with i6 becoming getContext, I6 becoming getString, C6 becoming getResources, v6 becoming getParentFragment and w7 becoming onOptionsItemSelected. I want this class to match them.

I am renaming in place rather than adding wrapper methods or keeping the short names as aliases. Aliases would leave two names for each hook, and the point is to have one readable name. Every override keeps @Override and any super call it had, so the compiler confirms each new name really overrides something in BaseFragment's chain. That depends on the base class exposing the standard names, which the other fragments' changes suggest it does. I still need to confirm that no leftover override of the old names sits anywhere in the hierarchy, where it would silently stop being called.

I have to watch the accessor semantics. goToMain and goToBasket keep the getActivity() null guard before casting to RouterProvider. The existing comment about ClassCastException still holds, so I only update the name it mentions. showAdInfoDialog and copyErid use requireContext() and requireActivity(), which throw if the fragment is detached. Those paths run from user clicks on a visible screen, so that matches the current non-guarded use. Still, it is worth checking that m8 and l8 really were the throwing variants rather than nullable ones. Binding order is unchanged: the local toolbar lookup in onViewCreated still runs before binding, and unbind still happens in onDestroyView.

The comment in the resume hook still says the screen-view event is "sent from y7". That name no longer exists, so it needs a look and should probably point to onPause. Apart from comments, nothing outside this class should need to change, because these are overrides and private helpers. One exception needs a search: any test or subclass that calls the old names directly would break.

A test should pin the behaviour, not the names. Resuming the fragment sends trackScreenOpen(AnalyticsScreen.PROMO), and pausing sends trackScreenView(AnalyticsScreen.PROMO). Creation triggers injection, and destroying the view unbinds. goToMain and goToBasket open "screen_main" and "screen_basket" on the activity's router, and do nothing when there is no activity. Copying an erid puts a plain-text clip labelled "erid" containing the value on the clipboard and shows the ad_info_erid_message toast.